In the homework results adapter, the flag that decides whether an item shows a real accuracy percentage or "--%" is a local with the meaningless name `newVar`. Readers have to trace its definition to understand it. It should get a name that says what it means, with behaviour unchanged.

When the adapter builds a `HomeworkResultsItemView.ResultItem`, it stores `result.completedTaskCount != 0` in a local called `newVar`. That value is used twice: once as a constructor argument, and once to choose between the truncated accuracy percentage and the "--%" placeholder. The name says nothing about its meaning, so the nearby comment about "--%" is the only hint. I'm renaming it to `hasProgress`, which describes the check directly: whether any task has been completed. I considered inlining the comparison at both uses instead. I'm keeping the local because it avoids evaluating the condition twice and keeps the constructor call readable.

This is purely a rename. Logic, truncation and strings stay the same, and the same kind of renaming is being done in the nearby view and screen classes. It only needs a compile check. If a test exists or gets added, it should pin down that zero completed tasks yields "--%" and a nonzero count yields the truncated percentage.